The parseState calls in the observers end with a bare numeric mask (8 here, 24 in most others) whose meaning is unclear to anyone reading them. Each call should read as a plain call with its handlers and nulls, while behaving as it does today.

Today this observer calls MvvmExtKt.parseState with the activity, the cast Result2, two handler objects, a null, a third handler, and a trailing 8. The other observers pass two handlers, two nulls and 24. The integer appears to be a default-argument mask: 8 probably marks only the null slot as "use default", and 24 marks both trailing slots. It is hard to read, and every caller has to get it right by hand. I want callers to pass only real arguments, so I drop the mask everywhere together. Keeping a separate mask-taking form next to a plain one would leave two ways to make the same call.

The risk sits in the nulls. With no mask, parseState must treat a null handler the way the mask-driven default did. I still need to check what it does inside and confirm it never invokes a null. This observer matters most because it passes a real handler after a null slot, and that handler must still reach the same position. A test should feed success, error and loading states through this observer and one two-handler observer. It should confirm that the SportsConsumeActivity$createObserver$2$3 handler still fires and that no null slot throws.